The sprite sheet class is hard to read and maintain, and it should be cleaned up without changing what it does. The grid constructor computes columns and rows twice. The manifest loader uses meaningless names for the region fields it unpacks. The cell drawing code resets the clip to a hard-coded 240×320 screen instead of the game's configured screen size. The flip and rotate switch matches on bare numbers such as 180, 8192 and 16384. The goal is clearer, non-redundant code that stays correct if the screen size or transform codes ever change.

In the grid constructor, `columns` is divided out of the image width, then `rows` is computed, then `columns` is computed again. After that comes the remainder check that bumps `columns`, and then `rows` is computed yet again. The first `rows` assignment and the second `columns` assignment are dead work. Removing them leaves one division for `columns`, its remainder adjustment, and the later `rows` computation, so the results are the same.

The manifest loader reads two ints per region and splits each into two shorts. The high half of the first int is x and the low half is y. The high half of the second int is width and the low half is height. The names `a,b,c,d` and `t,t2` hide that layout. I want the locals called `x,y,w,h` and `xy,wh` so the packing is readable at a glance. That means the loop index can no longer be `x`, so it becomes `i`, and the byte-reading loop gets `i` as well for consistency. The `(int)` cast on `readInt()` is redundant and can go. Shifts, masks and array assignments stay exactly as they are, and so does the debug println output, because it already labels its values x, y, w and h.

In `drawCell`, the clip is reset to 0,0,240,320 after drawing. That quietly assumes one screen size. `GameConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT` are the natural source, but I still need to confirm they exist and hold the right values. On a 240×320 target the behaviour is unchanged. Elsewhere, restoring the clip to the real screen avoids clipping off later drawing. I could save and restore the previous clip from `Graphics` instead, but that goes beyond a tidy-up. I'll also check whether `drawCellFlipped` or other methods carry the same literal.

The transform switch maps 180, 8192 and 16384 to Sprite transforms. These are the codes callers pass in, and they appear to be defined as `TextRenderer.ROTATE_180`, `FLIP_X_TRANSFORM` and `FLIP_Y_TRANSFORM`. I'll confirm that those are compile-time constant ints with exactly those values, since a switch case needs a constant. Naming them keeps the mapping tied to the source of truth. If a value differed, the mapping would silently change, which is why checking the values matters.

A test should load a manifest with known packed values and assert that `cellX`, `cellY`, `cellW` and `cellH` match. It should check that `columns` rounds up for a width that is not a multiple of the cell width. It should also check that each transform code still yields the same Sprite transform.